The three metadata lookups in the audio activity start their background tasks by wrapping a single argument in an explicitly built one-element array. That is noisy and out of step with how varargs calls normally read. The calls should pass the lone URI or asset descriptor directly, with unchanged behaviour.

Each lookup path ends the same way. The remote-item branch builds a MetadataFetchTask, the bundled-asset branch opens an AssetFileDescriptor and hands it to assetTask, and the stream branch builds a StreamMetadataTask. Every one then calls execute with a hand-built one-element array: new String[] { item.uri } or new AssetFileDescriptor[] { afd }. execute is probably the varargs method of an AsyncTask-style class, so the array wrapper is redundant. The compiler already packs a single argument into the same one-element array, so doInBackground receives an identical params array either way.

I'm keeping the change to the three call sites and leaving the task classes alone. A null item.uri behaves the same in both forms: passing a single null String to a String... parameter still yields a one-element array holding null. Writing the array explicitly would only matter if a raw null could be read as a null array, and these typed expressions can't. I should check that each task's declared parameter type really is String or AssetFileDescriptor, so no unchecked generic-array warning is left. Any test should confirm that each task still gets exactly one parameter, the item's URI or the opened descriptor.